Several wallet classes are cluttered with small bits of dead code: temporary variables that are returned straight away, a stored value that is read back and thrown away, and unused locals and imports. Clean these up so the code reads more clearly, with behaviour unchanged.

In WalletManager, generateMnemonic stores the result of MnemonicUtils.generateMnemonic in a local and then returns that local unchanged. The mnemonic-saving method writes the IV-prefixed Base64 string under MNEMONIC_KEY with apply(), then calls sharedPreferences.getString(MNEMONIC_KEY, null) and discards the result. That read does nothing useful, so I drop it. I also return the generator's result directly. The same patterns appear in the other classes. In PasscodeActivity and PasscodeVerificationActivity, getSavedPasscode keeps the passcode in a local before returning it. The Signer methods do the same with their signature strings. The token balance task has locals such as methodStr, feeLimit and tokenCallValue that are never used later in that block. MainActivity imports BigInteger and probably no longer needs it once the private key is converted inline.

I keep this purely mechanical, with no change to control flow. Removing getString is fine because apply() already writes to the in-memory preferences and nothing consumes the value read back. For the task, I need to check that each dropped getter has no side effects, and that the ownerAddress assignment still gets the value that setOwer set. Tests should confirm two things. The mnemonic still round-trips through save and load. Signature strings keep the "0x" + r + s + v layout.